The Compose bridge class `JbBridge` has an unclear name. It actually wraps Material and widget helpers such as AsyncImage, AnnotatedText, maxWidth, dividerThickness, fontSize and setLiveRegion. Every UI call site should refer to it by a name that says what it provides, so readers can see at a glance where these helpers come from.

The feedback attachment content calls `JbBridge.AsyncImage` with the image path from `FeedbackData`, or null when the data is missing. Other screens use the same class for `AnnotatedText`, `defaultMinSize`, `maxWidth`, `dividerThickness`, `fontSize` and `setLiveRegion`. The name "Jb" says nothing about these Material and widget helpers, so I am renaming the class to `MaterialWidgetBridge`. I am not splitting it into several smaller bridges, because one rename keeps every call signature and argument unchanged. Runtime behaviour stays the same, including the null-path fallback in this file.

The rename has to reach every importer at once, or the build breaks. That covers this file, ScreenContent, ErrorSemantics, TextLayoutKt, TranslateContentLambda, LanguageItemContent, MicButtonsLayout, one more file that imports it, and the class itself. I will search the project for any leftover `JbBridge` reference, including any import left without a matching call. A compile check is the main test here, plus a quick look that the feedback image still renders.